When data is migrated or downloaded, the import wipes each child table before inserting the new rows: child registration, tracking, medical and PNC infant details. Every locally stored child that is not in the download is lost. The import should replace only the stored rows of the children in the download and keep every other beneficiary's data on the device.

Right now the download handlers in MigrateDataUI call the DAO's unconditional delete(), which runs "DELETE FROM mst_child_tracking_details" with no WHERE clause, and then call insertAll. The same pattern applies to the registration, medical and PNC infant tables. Any child already on the device but absent from the current download is erased, probably along with rows that have not been uploaded yet. What I want is a scoped delete keyed on mct_ch_id. I'm adding a Room @Query method that takes the child id to each DAO interface, with a matching implementation in the generated-style Impl classes. Each implementation uses a SharedSQLiteStatement that binds null or the string and runs inside a transaction, the same way the existing delete does. I'm keeping delete() in place because other callers may still need a full wipe; that needs a look.

In the handlers I'll loop over the downloaded rows and call deleteChild for each one, then call insertAll. This does not clear duplicate rows for a child that repeats within the batch. If mct_ch_id is null, "= ?" matches nothing in SQL, so rows without an id will pile up; that is worth noting. Per-row deletes each open their own transaction, which is slower for large batches but simple. A test should insert children A and B, run the import with only A's new rows, and check that B remains and that A's old rows are replaced.